The video search (type search_video) does not page properly. Only the first page of results ever shows: scrolling to the end does not bring in the rest, so a keyword with more matches than one page holds, such as 旅, never reaches its last video. Video search should page the same way news, discount and life searches do.

At the moment the search request works out pageStr with setListCurState only for search_news, search_descount and search_life. According to its comment, search_video always sends page "1" along with the current lasttime, lastid and fromStart. Loading more therefore asks for the first page again. The video results also have no adapter branch in setup or in the refresh path, so they are probably not bound to the list the way the other types are. The simplest fix follows the existing pattern. I compute the page from mVideoBeanList with setListCurState. I reuse HomeNewsAdapter for search_video, including its setmAction detail handler. After a load I refresh it with a copy of mVideoBeanList as a list of RowsBeanInterface. Whether the video bean implements RowsBeanInterface still needs checking.

The test opens a search_video search for 旅 with lifeType 5. It checks that the first page shows 视频：大堡礁潜水之旅. It then keeps scrolling the list until 旅行短片：大洋路, the eleventh result, appears. That proves the next page is requested and appended, not the first page again.